In the interview details screen, the per-criterion star ratings misbehave. Tapping the clear button on a row does not reliably reset that row's stars to zero. Binding or rebinding rows can also fire the rating-change handler as if the user had changed a rating. This triggers extra item refreshes and can write a stale or wrong value back into the list. Ratings should reflect only what the user actually does.

Right now onBindViewHolder assigns holder.ratingBar.rating from the model. The RatingBar's change listener set up in the ViewHolder init fires for any rating change, including ones made in code. So every bind that changes the bar's rating runs the listener: it writes p1 back into ratings[adapterPosition] and then schedules a posted notify. During a bind or a partial rebind, adapterPosition may not match the row being bound yet. That can feed an extra refresh loop and possibly write a value to the wrong item. The clear button only zeroes the model and requests a partial rebind with the Unit payload, so the visible stars depend on that rebind landing cleanly.

I'll give the ViewHolder an isBinding flag. onBindViewHolder sets it around the programmatic rating assignment, and the listener returns early while it is set. I prefer this to detaching and reattaching the listener on each bind because it is cheaper and keeps the listener built once in init. The clear handler will also set ratingBar.rating to 0 directly so the UI updates right away. That assignment runs outside a bind, so it still fires the listener, which writes 0 and posts a notify. That is consistent with the model, just a redundant refresh. A test should check that binding never changes the model or triggers notifies, that a user change updates the right item, and that clearing shows zero stars and hides the clear icon.